There is no shared way today to open a service number's detail page. Search results and chat rooms both need it. Opening it from search should let "enter service number" take the user into the chat room. Opening it from a chat room should only return to that room. Callers also need the room id back, so they can act on it once the user continues.

ActivityTransitionsControl already builds intents for navigation. For ChatActivity it puts the session id and the where-come tag into the intent, then hands the intent and tag to a CallBack<Intent, String>. The service number detail screen, VipcnDetailActivity, reads BundleKey.SERVICE_NUMBER_ID and IS_VIPCN_FROM_CHAT, and the chat flag defaults to false. What is missing is an entry point that fills those extras the same way for every caller. I'll add a static method beside the existing one. It takes the service number id, a room id and a fromSearch flag, and stores the negation of fromSearch as IS_VIPCN_FROM_CHAT.

I keep the callback shape, but the second value is the room id, not a tag. That way the caller, probably the search screen, knows which room to open after the user chooses to enter. The room id is not put into the intent, and it may be null when nothing is subscribed yet; callers need to handle that. A test should check that opening from search gives IS_VIPCN_FROM_CHAT false and the right service number id, and that the room id comes back unchanged.